The Koin module definition class (variant 0 DefaultComponent, 1 OkHttpClient, otherwise a ParamsHolder around the scope's AddressFormView) uses Function2, Intrinsics and Reflection without importing them. It reaches the Kotlin class through a `Reflection.factory` field instead of the standard Kotlin runtime entry point. It should compile against the real Kotlin runtime API, the same way the sibling factory classes are being brought into line.

Right now ModuleDefinition3 implements Function2 and calls Intrinsics.checkNotNullParameter and Reflection without importing any of them from kotlin.jvm. Both the NetworkComponent lookup in the OkHttpClient branch and the AddressFormView lookup in the ParamsHolder branch go through Reflection.factory.getOrCreateKotlinClass(...). In kotlin.jvm.internal.Reflection the public entry point is the static getOrCreateKotlinClass(Class). The factory field behind it is probably not meant to be reached directly. So I will import Function2, Intrinsics and Reflection from kotlin.jvm, and call Reflection.getOrCreateKotlinClass directly in both places.

The sibling factories get the same treatment. Their aliases, such as KotlinReflection.factory or reflectionFactory, NullChecks.checkParameter, TwoArgFunction, Intrinsics.h and Unit2, move to the real kotlin names. I could keep a local shim class named Reflection with a factory field, but that keeps a parallel API alive, so pointing at the runtime is cleaner.

Behaviour should not change. Each branch still null-checks "$this$single" and "it". Each get call still passes null for both the qualifier and the parameters. The class that comes back should be the same KClass for NetworkComponent and AddressFormView. The rest of the file, and other files that still use the old aliases, still need a check.

A test should resolve variants 1 and 2 against a Koin scope that has NetworkComponent and AddressFormView registered, and assert that the resolved instances are used. It should also check that a null scope or null parameters throw before any lookup.